The mall item binding still sets the price and title text through `TextBindingAdapter`. The other bindings in the project are moving to the standard data binding text adapter. This file should follow suit so it builds and behaves the same way as the others.

In `MallItemBinding`'s executeBindings, the formatted unit price goes to `priceView` under dirty mask 0x1c, and the title goes to `waresTitle` under 0x19. Both calls go through `TextBindingAdapter.setText`. The image call under 0x1a uses the project's own `ViewAdapter` and can stay as it is. Sibling bindings such as `ContentBinding`, `WaresItemBinding` and the detail bindings are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this file on the old helper makes it the odd one out, and it will probably stop compiling if that helper is going away.

The other files add an import. Here I plan to write the fully qualified name at both call sites. That avoids touching the import block and any possible name clash, and it is only two call sites. The dirty-flag conditions and the values passed stay exactly the same. A test should bind a view model and check that changing the price or the title updates the matching TextView. It should also check that a null title still sets without a crash.